The 1541's VIA1 class, which handles the drive's side of the serial bus, is hard to follow. Its field for the IEC bus is called `memory`. The drive it belongs to is reached through a field called `machine`, which is easy to confuse with the C64. Its parameters are `i`, `j`, `obj` and `obj1`, and a method named only as updating "flags" actually drives the ATN acknowledge circuit.

I want names that say what each thing is (serial bus, drive, register, value, ATN acknowledge) and a short note on what the class models. Emulation behaviour must not change.

Today `TouchFlagsState` extends `Via` and receives bus events in `onEvent`. When the IEC bus signals ATN, it sets bit 1 in registers 13 and 0 and updates the interrupt. On either ATN or a controller-flag change it calls `updateFlags`. `readRegister(0)` builds port B from several parts:
- the stored bits under mask 0x1a (data out, clock out, ATN acknowledge);
- the drive id shifted into bit 5 and up;
- bit 7 from bus line 1 (ATN);
- bit 2 from line 2 (clock);
- bit 0 from line 3 (data).

Register 15 reads as 255. Writing register 0 or 2 drives bus line 2 from port bit 3 and line 3 from port bit 1, then calls `updateFlags`. That method sets the drive's data line to its current value OR'ed with the C64's ATN bit XOR'ed against "bit 4 of port B is set". That is the hardware ATN acknowledge, so I'll call it `updateAtnAcknowledge` and add a class comment saying this is VIA1 at $1800.

The root of the confusion is naming rather than logic. An `IecBus` held in a field called `memory` reads like RAM. The inherited `machine` field holds a `FloppyDrive`, yet `IecBus.machine` and `reset(C64Machine machine)` use the same word for the C64. I'll rename the field to `iecBus` here and in `FloppyDrive`. In `Via` I'll rename `machine` to `drive`, which fixes every subclass at once instead of adding local aliases like the ones this class already has. The C64-side field that tests reach as `machine.memory` becomes `iecBus` as well.

These renames spread beyond this file. `DriveController` uses the inherited field for `awake`, `cpu.cycles` and `updateCycle()`, so those references become `drive`. Its `reset` parameter also needs a different name, `c64`, so it no longer shadows anything. `FloppyDrive` refers to its bus when attaching and detaching slots, observing events and computing `isIdle`. Those references all change, and other users of the `C64Machine` bus field and other `Via` subclasses still need a look.

Behaviour has to stay bit for bit the same. In the ATN expression, `!=` binds tighter than `^`, so the XOR is between two booleans. When I inline `memory1.machine` as `iecBus.machine`, I must keep that grouping. `writeRegister` currently reads port B through `super.readRegister(0)` twice, once per line. I'll keep two reads so that any side effect of reading the port happens the same number of times. The verbose if/else flag blocks collapse to plain boolean expressions with identical meaning. The early return for events other than ATN and controller-flag changes stays.

The existing `DriveTest` cases are the right guard once their references move to the new bus field name:
- Setting ATN from the computer wakes the drive.
- The drive pulls DATA in answer, so `isSet(3)` is true while the computer's own bit 3 reads false.
- The ATN interrupt is pending on `registerBlocks[0]`.
- Bus state and drives round-trip through `writeState`/`readState` with equal state hashes.
- Detaching leaves only the computer in the bus slots.

If all of these pass unchanged apart from the names, the refactor kept semantics.